The view-creator classes pass raw integers to calls like setGravity, for example 17 where Gravity.CENTER is meant. Readers have to decode these numbers or rely on comments that can drift. The calls should read as named constants, and layouts must not change.

In this item creator, textView5 and relativeLayout6 both get setGravity(17). The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). Swapping the literal for the constant therefore keeps the same int and the same centering. The existing comment on relativeLayout6 says the price chain is centered as a group, and that stays accurate. I could instead add a "17 is Gravity.CENTER" comment, as some sibling files do, but that only documents the number. The constant makes the call self-explanatory and can't fall out of step with it. The same cleanup runs across the sibling creators: gravity 16 and 1, visibility 8 as View.GONE, and text-size unit 0 as TypedValue.COMPLEX_UNIT_PX.

This file needs android.view.Gravity imported. I still need to check whether it is already there. I should also scan the rest of the file for other bare literals worth naming. A light check could inflate the item and assert that textView5 and relativeLayout6 report Gravity.CENTER, which confirms nothing shifted.